In the guideline search-keyword sync, the variable that holds the result of the lookup by keyword group and keyword ID is named as if it were a freshly built record. Right beside it sits a really new record whose name is spelled almost the same. Readers mix the two up, and it is hard to tell which object gets inserted and which gets updated. The lookup result should have a name that says it is the row already stored. Sync behaviour must stay exactly the same. This is a readability cleanup, done together with similar naming fixes elsewhere in the app.

Today the sync loop reads glKeywordID from each JSON object. It then asks searchKeywordDao's query builder for a unique row matching both glAppKeywordGroupID and glKeywordID, and stores the answer in newSearchKeyword. If that is null, it builds a separate object called newSearchKeword (note the missing "y"), fills it from the JSON and inserts it. Otherwise, if the stored row's date_updated is before updtDate, it overwrites that row's fields and calls update. The problem is only in the names: "newSearchKeyword" is the existing database row, not a new one, and it differs from the object that really is new by one letter. Anyone reading the update branch could easily think it touches a new record.

I'll rename the lookup result to storedSearchKeyword everywhere it is used: the unique() assignment, the null check, the date comparison, the setters, and the update call. I'm leaving newSearchKeword in the insert branch alone. That name now really does describe a new object, and the clash goes away once the other variable no longer starts with "new". Fixing its spelling would be nice, but it isn't needed to remove the confusion, so I keep this change small. The comment about unique() expecting at most one row per pair still holds, because the query and the insert logic do not change.

The renamed variable is local to this block, so nothing outside it depends on the name. The related renames in other classes, such as the exception variable in FontsOverride, the has_brief parameter in GuidelineBoxAdapter and the section field in SectionNamesListAdapter, are of the same kind and don't interact with this one.

Behaviour is meant to be identical, so a test should pin down the existing contract. An unknown (group, keyword) pair leads to exactly one insert with trimmed titles. A stored row with an older date_updated is updated in place. A row whose date is not before updtDate is left untouched.